The two-level category picker in ViewCategory still uses names left over from a region/area picker: fields such as earaListViewAdapter, plateListViewAdapter, tEaraPosition and tBlockPosition, a constructor parameter called parentRegion, a misspelled parameter in setDefaultSelect, an unused local array in the child click handler, and an unclear class comment. This makes the code confusing to read and maintain, because names suggest areas and blocks while the view is about parent and child categories. The class should read consistently in parent/children category terms, with behaviour left exactly as it is.

ViewCategory shows a parent list and a children list side by side. Each list has its own TextAdapter. A pair of int fields records the selected position in each list. The constructor takes a list of "ID:名称" strings and splits them into parentIdList and parentNameList. The names in the class don't match this, though. The adapters are earaListViewAdapter and plateListViewAdapter, the positions are tEaraPosition and tBlockPosition, and the constructor argument is parentRegion. "eara" looks like a misspelling of area, and "plate" and "block" are region vocabulary. The list views themselves already say parentListView and childrenListView, so the names are out of step within one class.

I want the naming to follow the list views. The adapters become parentListViewAdapter and childrenListViewAdapter. The positions become parentPosition and childrenPosition, and the constructor argument becomes parentCategory. One option is to leave the fields alone and only add comments. That keeps the mismatch in every place the fields are used, so a plain rename is clearer. These are private fields and a constructor parameter name, so the rename doesn't touch the public surface. Callers pass the constructor argument by position, so its name doesn't matter to them. Other names like showArea, showBlock and the drawable names such as choose_eara_item_selector also carry the old vocabulary. I'll leave them, since the drawables are resource identifiers shared with the layout, and changing them is a separate concern.

Every use has to move together. That covers the selection-restore loop that matches showArea against parentNameList, and the block that matches showBlock against childrenItem. It also covers adapter construction and setSelectedPositionNoNotify, the parent click handler that calls notifyDataSetChanged on the children adapter, the bounds check before reading childrenValue, the check before reading childrenItem for showString, and both calls to setDefaultSelect. Because the old names are distinctive and unique in this file, a missed occurrence simply fails to compile. That makes the rename low risk.

Alongside the rename I'll clean up a few small things. setDefaultSelect's first parameter is spelled poisiton1, and I'll fix it to position1. In the children click handler, a String[] data holding showString, cate1 and cate2 is built and never used, so I'll drop it. The Javadoc above the ViewBaseAction overrides contains a garbled word. I'll rewrite it to say that these are empty implementations of the ViewBaseAction interface methods.

The edge cases stay as they are. The guard parentPosition < childrenValue.size() still protects the lookup when a parent has no children. childrenPosition < childrenItem.size() still guards the default showString. The "不限" stripping is unchanged. The log tags still say "region". I'm not touching them here because they are runtime output and harmless, though they could be renamed later.

No automated test would catch anything meaningful, since behaviour is identical by construction. The check is that the project compiles. Then, manually, opening the picker with a preset showArea/showBlock should still highlight and scroll to the right parent and child. Tapping a parent should refresh the children list, and tapping a child should still report the same cate1, cate2 and showString as before.